Looking up a user's downloaded library item "if not removed" currently returns the item even when the product's entitlement has been dropped. It matches only on product and user. This is inconsistent with the provider's product listing, which already marks such products as removed. An entitlement counts as dropped when it is older than the last entitlement sync and is not carrying the -2 keep marker. The lookup should agree with the listing: a downloaded item for a dropped product should come back as nothing, and one for a still-entitled or -2-marked product should still be found. Otherwise the app keeps surfacing downloads the user no longer owns.

Right now `UserLibraryItemRepo.findOneByProductIdAndNotRemoved` calls `findOneWhere` with only `PRODUCT_ID = ? AND USER_ID = ?`. Despite its name, it never looks at removal. The provider's REMOVED column decides removal from the entitlements table: an entitlement whose `_updated` is below `SyncUtil.LAST_SYNC_ENTITLEMENTS` and not equal to -2 means the product is gone. The library row and the listing can therefore disagree about the same product.

I want the same rule inside the where clause as a correlated `NOT EXISTS`. The subquery joins products to entitlements on product name and on the library row's `USER_ID`, restricted to `products._id = user_library.PRODUCT_ID`, and passes the last-sync value as a third argument. I prefer this to fetching the item and then asking the provider listing or the product repo whether it is removed. It stays a single query and needs no extra round trip. I'll note in a doc comment that the condition mirrors the provider's REMOVED column, so the two are kept in step if either changes. Some edge cases follow from the rule as written. A product with no entitlement row makes `NOT EXISTS` true, so its download is still returned. The comparison is strictly less-than, so an entitlement stamped exactly at the last sync counts as current. The -2 marker keeps the item.

For the test, I'll extend the existing test that already sets up entitlements and checks the removed flags for "dropped" and "purchased". I'll insert completed downloads for products 21 and 22. For 21 the lookup should return the row with its file path, and for 22 it should return null, which is probably the dropped one. The inline library-item insertion in the following test moves into a shared helper so both tests build items the same way.